The home screen's device list shows devices with no assigned group, like Car 1, without a proper group heading, so that header ends up nameless. The client should keep the default group itself. Ungrouped devices should sit under a visible "Default group" header with a device count, and every group should show a name, in all three views: all devices, online and offline.

Today the home list test checks that the all-devices list contains Car 1, Truck 7 and Truck 9 in some order, that the online list holds Car 1 and Truck 7, and that the offline list holds Truck 9. It never looks at group headers. Car 1 belongs to no server-side group, so its header probably comes through with an empty name. The fix belongs on the client: it should create and keep a default group for ungrouped devices, so the server does not have to send one. The header format appears to be the name, two spaces, then the count in brackets, since that is what the new expectations use.

On the test side, I am adding a helper that walks getExpandableListAdapter() and reads the group_Name TextView from each inflated group view. With it I can check the exact, ordered device list and the group headers for both the all list and the online list. The counts should follow the filter. Trucks shows 2 in the all list and 1 in the online list, because only Truck 7 is online. The default group also has to come first, so the ordering matters. The offline list (Truck 9) stays as it is. The existing code that takes the last group index as Trucks still holds if the default group comes first.